The calendar's date header misbehaves. After a touch is cancelled, or after a tap opens the date picker, later touches on the header may not work properly. Picking a day while a selection is in progress and then answering No does not bring the earlier day back. The picker also changes Date objects that other code already holds. The header should keep responding to touch, and No should restore the previous day.

In setDate, previousDate is assigned after this.date has already taken the new value, so it always holds the new date. That leaves undoDateChange with nothing to roll back to. The picker's date-set callback makes this worse: it calls setTime on the existing date instance and passes that same object back to setDate. Every holder of that reference, including anything that called getDate earlier, sees its date change. I will capture this.date as previousDate before assigning the new one. I will also have the picker hand over calendar.getTime(), which is a fresh instance, rather than mutating the old one. The comment about the time of day carried over from getInstance still applies.

In onTouchEvent, the tap branch of ACTION_UP and the ACTION_CANCEL branch recycle velocityTracker but leave the field pointing at the recycled object. The next gesture probably reuses it or checks it against null, so I will null the field after each recycle. A test should dispatch DOWN then CANCEL twice, and then a DOWN and UP tap that opens the picker. It should then pick a day during a selection, answer No, and check that the header and getDate still show the original day.